Several identifiers in the codebase are misspelled or misleadingly named, and this makes the code harder to read and search. In the Road class, the cached category field has a doubled word, and a local holding the road number text is spelled "Sting". Similar problems show up elsewhere: a "descripton" local, a list called "dupeMap" that is really a list, and a copy helper named as though it sorts. The wanted result is clean, accurate names with no change in behaviour, so that readers are not misled.

In Road, the lazily computed category lives in a field called roadRoadCategory. The getter checks it for null and fills it by testing, in order, isInterstate, isUsHighway2, isUsHighway, isScHighway, isScHighway2, and otherwise OTHER. The doubled "Road" adds nothing, since the field already sits in Road. The number getter, when roadNumberDetermined is false and the road is not isOther, reads getRoadNumberString into a local spelled roadNumberSting. If its length is greater than 0, it parses that with Integer.parseInt. I am renaming these to roadCategory and roadNumberString.

This is a pure rename, so the order of checks, the null-caching of the category and the roadNumberDetermined flag all stay exactly as they are. The comment about testing "SC-" before the bare "SC" prefix stays in place. The field is private, so no outside code depends on its name. The same kind of cleanup applies in the other files: descripton becomes description in the road conditions view holder, dupeMap becomes duplicateIds in the camera index code, and getSortedMessageSignsList becomes copyMessageSignList. That last method only copies into a new ArrayList and keeps the given order, and its name should say so. I am leaving the view field routeDescripton alone for now. It is probably bound to a layout id or used in other places, so renaming it needs a look of its own.

No behaviour should change, so existing tests should keep passing without edits. A regression test could pin down the category order for names like "SC-" versus "SC". It could also check that a road whose number string is empty keeps roadNumber null.